The data-binding implementation classes for the course-description lesson rows, the call-to-action blocks, content search and the content header read view-model state by touching fields directly. Examples are `lessonViewModel.isNew`, `lessonViewModel.title` and `vm.subtitle`. These fields are no longer something the binding classes can rely on, because the view models expose their state through accessors. The bindings need to keep compiling and keep behaving exactly as they do now. That covers observing StateFlows, clearing values when there is no view model, and the visibility rules.

In the lesson row binding, `executeBindings` checks dirty-flag masks such as 0xc1, 0xc4, 0xc8 and 0xd0. For each mask that is set, it pulls a StateFlow off `lessonViewModel` by field access and registers it in a slot with `ViewDataBindingKtx.updateStateFlowRegistration`. It then reads the flow's current value. Those reads are `isNew`, `subtitle`, `isComingSoon` and `title`. The view models probably expose these as Kotlin properties, so from Java they are reachable only through generated getters. The fields themselves are not visible to the binding. Direct field access is what breaks.

The fix is to call the accessor at each read site and change nothing else. Boolean properties whose names start with "is" keep their name as the getter, so they become `isNew()` and `isComingSoon()`. The others become `getSubtitle()` and `getTitle()`. I am not adding `@JvmField` on the view-model side. That would pin the Kotlin API to this Java, and the other bindings already need the getter style anyway. The null guards stay as they are. A null view model still yields a null flow, which is still registered so the old subscription is dropped. `safeUnbox` still turns null into false, so `showCompleted` is true when no flow exists. Slot numbers and masks do not move.

The same substitution is needed in the sibling bindings. These are the Tp lesson row, both call-to-action blocks, content search and content header. The header also reads plain values such as `getImageUrl()`, `getProgressMax()` and `isTriangleVisible()`. A test should bind a view model, emit on each flow and check that the title, subtitle, new badge and completed mark update. It should also bind null and check that values clear and `showCompleted` is true.